CheckoutFragment2 does not compile. Two of its constructors run statements before their explicit constructor call. One calls super() after a null check on router. The six-argument one delegates with this(...) only after a long run of argument checks. Java requires that call to come first, so both constructors need reordering to build while keeping the same initialization.

In the larger constructor, the checkNotNull on router runs before super(), and the field assignments come after it. In the six-argument public constructor, every argument is checked with Preconditions3.checkNotNull, each message built from local char or int arrays and TextTools.unscramble. Only then does it delegate to the nine-argument constructor with nulls and 64. Both orders break the rule that an explicit super() or this() must be the first statement, so the class fails to build.

The smallest fix moves the delegation to the top. In the larger constructor I can drop the explicit super() altogether, because the implicit no-arg super() of AbstractHandler runs first anyway. That assumes AbstractHandler has an accessible no-arg constructor, which probably holds since super() was already called with no arguments. In the six-argument constructor, this(...) moves ahead of the checks. The checks then run after the target constructor has already run, which probably checks most of the same arguments itself. The checks and messages I leave as they are. A test should construct the class through both constructors, check that the fields are set, and check that a null argument still throws.